The download service and the code that starts it each hard-code the intent extra keys as separate string literals. The service also checks the handler's progress message against a bare number that must match the observer's private constant. A typo or a change on one side silently breaks download start or progress reporting. Both sides should share single definitions.

Today DownLoadService reads the URL and type with getStringExtra("downloadTaskId") and getStringExtra("downloadTaskType"). VersionUpdateManager writes the same keys as separate literals, and nothing ties the two together. The handler tests msg.what == 1, which only works because DownloadChangeObserver happens to use MSG_PROGRESS = 1. That constant is private, so the service cannot refer to it. If either value drifts, the service gets a null URL or stops posting DownLoadBean progress events, and nothing fails at compile time.

I'll make MSG_PROGRESS public and compare against it. I'll use key constants on DownloadManagerUtils, DOWNLOADTASKTAG and DOWNLOADTASKTYPE, because the service already passes these values to that class's startDown. The key values probably stay "downloadTaskId" and "downloadTaskType", and those should be checked in DownloadManagerUtils. VersionUpdateManager's putExtra calls have to switch over in the same change. Any other caller that starts the service also needs a look. A test should start the service with an intent built using the constants and confirm that the URL and type reach startDown. It should also confirm that a MSG_PROGRESS message still posts a progress bean.